The coroutine classes that collect view model state in a scope depend on project-local helpers: the SuspendLambdaBase base class and the flow operators in Extensions. These duplicate what the Kotlin coroutines library already provides, and their behaviour can drift from it. State collection should run on the standard library's coroutine and flow machinery, with the same behaviour as today.

Today CreateIxdaTixCollector extends SuspendLambdaBase and implements a raw Function2. When it runs, it takes the view model's stateFlow, wraps it with Extensions.onEach using a CreatePackStateCollector built with a null continuation, and launches it in the given CoroutineScope through Extensions.launchIn. The same pattern is repeated in QuestionsFlowCollector, ProfileStateCollector, CollectStateCoroutine, ObserveUnlockedCoroutine and ObserveCardsCoroutine. CollectGameStateCoroutine uses a different pair, Extensions.collectIn with mapFlow, but its comment says each game is passed on, so onEach plus launchIn is probably the same thing. I'll move all of them onto kotlin.coroutines.jvm.internal.SuspendLambda and FlowKt.onEach/launchIn.

I won't keep a thin wrapper around the stdlib. That would leave the indirection in place. Typing Function2 as Function2<Object, Object, Object> keeps invoke's erased signature, so callers should not notice. The super(2, continuation) constructor calls should still match SuspendLambda's arity constructor. Other files that import SuspendLambdaBase or Extensions still need a check before the helpers go. A test should confirm that each emitted state reaches the collector and that collection stops when the scope is cancelled.